The goods region picker sends its result back using hard-coded literals: the extra keys "key_region_id" and "key_region_name", and the result codes 253 and 254. The screen that reads the result has to repeat those values, so the two sides can silently drift apart. The picker should use the same shared definitions the detail screen relies on, and the divider orientation should be expressed by its name rather than a bare number.

Today `onRegionSelected` builds an Intent with the extra keys "key_region_id" and "key_region_name". It calls `setResult(253, data)` when `regionId` is null or empty and `setResult(254, data)` otherwise. The comment notes that both results carry the same extras, so the caller tells them apart only by the code. That makes the numeric codes the whole contract, and a typo or renumbering on either side would break it without any warning. The receiver is the goods detail screen, so I want the keys and codes to live there as constants, `KEY_REGION_ID`, `KEY_REGION_NAME`, `RESULT_ERROR` and `RESULT_REGION_SELECTED`, and to reference them from here. That means adding those constants to `GoodsDetailActivity` with the current values, so nothing changes in behaviour. Its `onActivityResult` probably still compares against the same literals and should switch to the constants too; that needs a look.

While I'm here, `new DividerItemDecoration(this, 1)` passes a bare orientation. I'll replace it with `LinearLayoutManager.VERTICAL`, which matches the vertical layout manager set just above and is what the 1 means.

A test should pin that an empty or null `regionId` yields `RESULT_ERROR` and a non-empty one yields `RESULT_REGION_SELECTED`, with both extras present under the shared keys either way.